Two startup problems need fixing. The theme helper is built while the settings manager is still null, so theme lookups probably fail or fall back to wrong values. Stats sent after a device token arrives report the platform as "1" instead of "android", which makes those reports disagree with the ones sent at startup. Theming should reflect the user's settings, and every stat report should identify the platform the same way.

In application startup, `themeUtils` is created with `settingsManager` a few lines before `settingsManager` is assigned. The comment "settingsManager is null before this line" confirms the ordering, so `ThemeUtils` holds a null reference. Any theme query that reads settings through it probably throws or behaves as if nothing is configured. The fix is to construct `ThemeUtils` immediately after `settingsManager = new SettingsManger(instance)`. I prefer that to making `ThemeUtils` fetch the manager lazily, because it keeps the constructor contract and touches one spot. I still need to check that nothing between the Fabric setup and that point uses `themeUtils`.

Separately, `setDeviceToken` rebuilds `StatReport` with `String.valueOf(1)` as the platform argument, while the startup construction passes `"android"`. Once a token arrives, every later report carries a different platform value. I'll pass `"android"` there too. A test should check that `themeUtils` sees a non-null settings manager after startup. It should also check that the reporter built in `setDeviceToken` uses the same platform string as the startup one.